The layer classes and UI callbacks currently carry a `@Dispatch` annotation whose import differs from file to file (`annotation.Dispatch`, `app.annotation.Dispatch`, `support.Dispatch`, `j.Dispatch`, and others). It is unclear where these come from, and they say nothing standard about threading. The code should instead state, in the usual Android way, that these classes and methods must run on the main thread.

`LineEdge` is marked `@Dispatch` and imports it from `annotation.Dispatch`. Its siblings import the same name from several different packages, including `app.annotation`, `annotations`, `dispatch`, `support`, `j` and `app.annotations`. That spread is the real problem. Whatever these annotations are, they do not clearly tell a reader or lint that drawing, hit-testing and state callbacks belong on the UI thread. AndroidX already provides `androidx.annotation.MainThread`, which lint understands. A couple of files already use `androidx.annotation.Keep` or `ResourcesCompat`, so the dependency is probably present.

I will swap both the import and the annotation in `LineEdge` and do the same in every other file that uses one of these `Dispatch` variants. That covers whole classes like `EdgePair`, `CornerGroup` and `TransformableLayer`, and methods like `updateVisibility` and `ProviderState`'s `run`. Where a sibling `NonNull`, `Nullable` or `AnyRes` comes from the same odd packages, I will move it to androidx as well. A build with lint is the check: everything should compile, and no `Dispatch` import should be left anywhere.